The password screen still calls Rx operators by short, unreadable names such as v5, H3, b3 and t5, and it injects through a generic inject call. The screen's input validation and presenter setup should read clearly and match the rest of the codebase.

In bindInputValidation, the text-change stream is scheduled and observed on the main thread. Each text is mapped through isValidPassword, and the result goes to setSubmitEnabled, with RxUtils.IgnoreErrorProcessor swallowing errors. The operators carry opaque names, so the chain is hard to read. Other presenters and fragments are moving to subscribeOn, observeOn, map and subscribe, so this screen should use the same names. The behaviour does not change: the same schedulers, the same mapping and the same error handler.

initPresenter calls component.inject(this), a generic name shared across fragments. I am switching it to a screen-specific injectPasswordFragment. That method has to exist on LoginComponent, so the component interface needs a matching declaration, which I still need to check. Any other fragments using inject on that component probably need the same rename.

A test should pin down that typing a valid password enables submit and an invalid one disables it.